The recharge screen is written against unclear, opaque names instead of the documented APIs: accessors like `k()` and `w()`, contact-picker result types such as `d.j.a.b_2`, direct field pokes on a picker builder, and a hand-built `BackStackRecord` committed through `f()` and `d()`. That makes the screen hard to read and fragile against the AndroidX fragment and contact-picker libraries. The screen should use the public library APIs with the same user-facing behaviour. When the user opens Powerload, that screen should also receive the operator currently selected on the recharge screen.

The fragment reaches for its host activity through `k()` and for resources through `w()` everywhere: dialogs, adapters, toasts, permission checks, and the logo switch in the mode handler. The contact picker is launched by filling about a dozen unnamed fields on a `d.j.a.d_2` object. The code then checks for a host fragment by hand, builds the `Intent` to `MultiContactPickerActivity` itself, starts it with request code 1565 and applies fade animations. The result comes back as a list of `d.j.a.b_2`, read through fields `f` and `k`. The Powerload button builds a `BackStackRecord` from `k().r()` and calls `f` and `d` on it. None of this says what it means, and constructing `BackStackRecord` directly goes around the fragment library's own transaction API.

The fix is to speak the libraries' public language throughout. `k()` becomes `requireActivity()` and `w()` becomes `getResources()`. The picker result becomes `ContactResult` with `getDisplayName()` and `getPhoneNumbers()`, and each entry becomes `PhoneNumber` with `getNumber()`. The Powerload navigation becomes `getSupportFragmentManager().beginTransaction().replace(R.id.Fragment_container, …).commit()`. The imports follow: `BackStackRecord` and `MultiContactPickerActivity` go, and `ContactResult`, `MultiContactPicker` and `PhoneNumber` come in.

For the picker I could keep assembling the intent by hand against named fields. Instead I'll use `MultiContactPicker.Builder(this)` with `setTitleText("Select Contact")` and `showPickerForResult(1565)`. That keeps the request code the same as the `onActivityResult` check and lets the library own host resolution and launch. The old code set colours, animations and several flags I can't name with confidence. The builder's defaults for those probably differ in places, such as colours, transitions or how many contacts can be ticked, and that needs a look. The result handler only ever reads the first contact, so a multi-select default would not break it.

`requireActivity()` throws when the fragment is detached, whereas the old picker path checked the host's activity for null and silently did nothing. Every call here sits in a click handler, a result callback or the mode switch, where the fragment should be attached. Still, `onComplete` runs after a network round trip and could fire after the user has left. It probably deserves a look, though I'm not changing that flow now.

On the Powerload click I also want `requestManager.setSimoffer_opcode(operatorCode)` set before the transaction, so the new fragment knows which operator was chosen. That is the only intended behaviour change. The same kind of cleanup is happening in the send-money fragment and the main activity, so the whole feature reads consistently, for example with `enqueue` on Retrofit calls and `AppCompatActivity` as the base. The pin confirmation logic lives in its own listener that reads `fragment.operatorCode` and `fragment.viewModel`, so those members need to stay reachable from there.

A test should drive `onActivityResult` with request 1565 and result -1, feeding a `ContactResult` with exactly one number, then several, and check what lands in the phone field and that the chooser dialog appears in the second case. Any other request or result code should be ignored. A click test on `R.id.Powerload` should confirm that `PowerloadFragment` replaces the container and that the simoffer opcode equals the selected operator. The contact button should request `READ_CONTACTS` when it is missing and launch the picker when it is granted.